The click listener that drives the intro and permission screens no longer matches those screens. The intro activity exposes its bottom button as `buttonHolder`. The permission screens keep their flag as `overlayOnly` and ask "is notification-listener access on?" through `isNotificationListenerEnabled`. Their "everything granted?" check now belongs to each screen. As things stand, the intro button and the "allow" button on both permission screens can't be wired up.

The intro button should still hide or show per page and advance the pager. The allow button should still open the right settings screen and keep polling while access is missing.

The listener switches on a code. Code 1 drives the intro. On pages 1 and 3 it hides the bottom bar and advances the pager. Page 4 ends the intro, and every other page shows the bar and advances. It reaches the bar through `activity.getBinding().bottomLayout`, but the intro's Binding now has `viewPager`, `buttonHolder` and `buttonText`, so the bar has to be `buttonHolder`. I keep the page logic exactly as it is and only point at the new field.

Codes 3 and 6 drive the permission screens. Both read `onlyOverlay` and call `isNotificationServiceEnabled` on the activity class. ActivityOverLay now declares `overlayOnly` and a static `isNotificationListenerEnabled(Context)`. ActivitygSetting extends ActivityOverLay, so the same names apply there. For code 6 I call it through `ActivitygSetting`; whether that call to an inherited static resolves should still get a look.

The delayed check for code 3 is the one real change in meaning. It currently asks a static `ActivityOverLay.isPermissionGranted()`. The new screen makes `isPermissionGranted()` an instance method: overlay permission and, unless `overlayOnly` is set, notification-listener access. The answer depends on the screen's own region-derived flag, so I call it on `activity`. Otherwise a static check would probably ignore `overlayOnly` and keep polling for a listener permission the screen never asks for. I keep the settings-opening order: overlay first, listener settings only when overlay is already granted and the flag is false. The inline comment still says "onlyOverlay"; I leave it unchanged.

Code 6's block sets `permissionRequested` and, per the nearby comment, posts the check on every click. I leave that as it is. Any other switch branch or runnable that still uses the old names needs a look too.

A test should pin down a few behaviours. Clicking the intro button on pages 1 and 3 hides `buttonHolder`, and on 0 and 2 shows it, each time advancing by one. With `overlayOnly` true and overlay granted, a click opens nothing further and posts no check. Without overlay, the overlay settings request goes out with request code 102. With overlay granted but no listener access, request code 150 goes out and `checkRunnable` is posted after 500 ms.